The shared document model classes are getting their fields renamed, so a voucher's number is now `numero` and its line collection is `items`. The adjustment voucher revision service still reads and writes the old names on the voucher it loads, its backup copy, and the working copy it rewrites. The service has to build against the renamed model. Behaviour must stay exactly as it is: the "no changes" check, deleting and re-saving the voucher, the revision-0 snapshot, the revision counter update, and the last-revision timestamp update.

This service loads an `AdjustmentNote` through `AdjustmentVoucherDb.readVoucher` and uses two of its fields throughout. One is the document number, which fills `RevisionRecord.docNumber` and goes into the `WHERE numero=` clauses of the `UPDATE ValeAjuste` statements. The other is the detail collection, which is copied into a new revision, compared with `DetalleVD.sameDetails`, swapped in on the working copy before `saveVoucher`, and iterated to build the revision-0 snapshot when `valeBk.revisionCount == 0`. All of these still use the old field names `number` and `details`, which the model no longer has.

The cause is purely the model rename. The same renaming is happening across the codebase: `DocumentRef` moves to `tipo`, `numero` and `idDoc`, and the acknowledgment response moves to `rutResponde`, `fhFirma` and `detalles`. The new `numero` probably mirrors the database column that the SQL here already filters on. So the fix is to point every access at `numero` and `items`. No logic changes. I won't keep compatibility getters or duplicate fields on the model. That would leave two names for the same data and invite drift, and the other call sites are being updated directly anyway.

I have to be careful about what does not change. `RevisionRecord` keeps its own fields, `docNumber`, `details` and `date`. So assignments like `revision.details = vale.items` and `valeAux.items = revision.details` cross between the two naming schemes, and I must only touch the voucher side. The fields `valeBk.revisionCount`, `idDoc`, `userId` and `date` keep their names, and the SQL text stays byte-identical apart from the Java expression concatenated into it. The doubled `valeAux.refresh()` call and the element-by-element copy into `firstRev.details` are left as they are, since this is not the place to change behaviour.

There is one ordering subtlety I must keep intact. The final `UPDATE ValeAjuste ... fhUltRev` filters on `valeAux.numero` after the earlier update has set `numero` to `revision.docNumber`. That only works if the working copy's number matches the revision's document number, which is how it behaves today when it is read by that number. Swapping field names must not swap which object is referenced. `valeAux` stays `valeAux`, and `valeBk` stays `valeBk`.

Beyond this file, any other code that reads `AdjustmentNote.number` or `.details` still needs a look. Printing, listing and stock recomputation paths are likely candidates, and the compiler will flag them. A test should take a voucher through a first revision. It should check that the revision-0 row carries the original number, date, user and lines, that `nRevisiones` goes up by one, and that `fhUltRev` is set on the right row. It should also confirm that an unchanged detail set still raises "NO hizo ninguna MODIFICACIÓN".